The prepay water/power screen's deduct button doesn't match the current layout binding or dialog API anymore. It still reads the balance from an old view name and calls an old confirm-listener setter. As a result, the deduct-with-balance prompt can't work. It needs to read the displayed balance and open the confirmation dialog again.

Right now DeductClickListener.onClick reads the balance from tvPrepayBalance on ActivityPrepayWaterOrPowerBinding. It treats the balance as nonzero by adding "0" with NumberUtils.add and comparing the doubleValue against 0. Deduction is offered only when that holds and getMinMoney() is 0. In that case it shows a ConfirmDialog and wires DeductConfirmListener through setOnConfirmListener. The layout views have been renamed across this screen. The load callback now writes the balance into balanceMoneyText, and the money input is inputMoneyEdit. So tvPrepayBalance no longer matches what the callback fills. I also expect ConfirmDialog's setter is now setConfirmListener; I should check its signature.

The fix is to rename to balanceMoneyText and setConfirmListener and leave the condition untouched. Rewriting the check, for example by reading the bean's balance directly, would change behaviour, so I'll avoid it. A test should cover three cases. First, a nonzero displayed balance with minMoney 0 opens the dialog. Second, a zero balance or a nonzero minimum falls through to the else notice. Third, confirming in the dialog reaches DeductConfirmListener.